In the slot-date fragment, the method that opens the confirm-service screen is called navigateLogonFragment, yet it has nothing to do with logging on. The name misleads anyone reading the Next button handler. The method should be named after where it actually goes.

When availableSlotsAL is not empty, the Next button handler in ServiceProvidersAvailableSlotsDateFragment calls navigateLogonFragment. Otherwise it shows the "No Item Selected" toast. The method itself builds a ConfirmServiceFragment, puts a bundle in it and logs the slot list as JSON, so nothing about it is a logon screen. The name probably came from copying the same helper elsewhere. The activity that starts on CardServicesFragment has the same misnamed method, so I'm renaming that one to match where it goes. CardServicesFragment's vague arrayList field gets the same treatment.

This is a rename only. The method is private and its only caller in this class is the Next handler, so nothing outside the class breaks. Its body stays as it is. I'm choosing navigateToConfirmFragment over something generic because it says where the user lands. Behaviour doesn't change, so there is no new test to add. Existing checks on Next should still show ConfirmServiceFragment when slots exist and the toast when none do.